The click listeners around the route planner and task screens use placeholder parameter names like paramView, paramInt and localIntent1. These names say nothing about what the values are, which makes the handlers harder to read and review. Descriptive names are wanted, with no change in behaviour.

In RoutePlanClickListener, onClick takes its argument as paramView and reads it twice. The switch uses its id to choose the action, and the btn_pianhao case uses its context to build the plan-mode AlertDialog. The name hides nothing tricky, it is just noise, so renaming it to view makes the method read like ordinary Android code. I'm keeping the switch cases, the dialog items, the initial index from getPlanIndex and the RouteModeDialogListener hookup exactly as they are.

This is one piece of a sweep across the related listeners and runnables. In those, paramInt becomes position or which, the intents get purpose names such as launchIntent, and exceptions become e. Renaming a parameter in Java changes only the source, and each name is local to its own method, so no callers need to change. A compile and a quick tap through the back button and the mode dialog should be enough to confirm nothing moved. No new test is needed beyond the existing behaviour staying the same.